When someone opens a post's detail and taps an existing comment inside a floor to reply to it, the reply goes to the wrong person. It appears to be addressed to the floor as a whole rather than to the comment that was tapped, so the wrong user gets the notification. This needs fixing so a reply goes to that comment's author. The detail screen also has no test coverage: posting a comment, replying to a comment, deleting one's own comment, and the updated comment count reaching the feed should all be checked end to end.

In PublishFloorAdapter, each floor row holds a nested list of comments. Tapping one of those comments stamps the floor id onto the comment with setFloorId and then calls onItemClickListener.onItemClick with the row's `data`, which is the floor, not the comment. The comment next to it explains that the comment only gets the floor id stamped on it. So the comment is prepared and then never passed on. Whatever opens the reply popup probably reads its reply target from the object it is given. That means it sees the floor's author, and the reply and its notice go to that user instead of the person who wrote the tapped comment.

The fix is to pass `comment` to onItemClick in place of `data`. The floor id has already been copied onto the comment, so the listener still knows which floor to attach the reply to. I could instead make the listener search the floor for the clicked comment by position, but the adapter already holds the exact object. Handing that object over is the smaller and clearer fix. I still need to check that the listener really treats the argument as the reply target and reads the floor id from it.

This bug went unnoticed because nothing exercises the detail screen. PublishTest already drives the feed through MainActivity, so I'll reuse that setup. A helper opens the detail from a feed row by clicking ll_item_publish_list_parent, waits for the next activity, and then waits until rv_floor_list has children. A second helper types into the comment popup and presses send. The nested comment ListView inside a floor row only lays out its children if the screen gives it room. I'll set tall qualifiers, w480dp-h1600dp, on the class config so the list is measured and getChildAt(0) exists.

The test starts with the seeded post. It checks the author nick, the like list text, and that the existing reply line "李掌柜回复茶友小王：欢迎来店里品鉴。" shows up. It then opens the comment box, checks that send is disabled while the text is empty, posts "好茶", and waits for it to appear with the header reading "评论 3". Next it taps the first child of lv_comment_list and replies "几点开门？". This is where the fix is proven. The test looks at the server model under its lock and expects the new reply's toUserId to be 1002. It also expects the latest post message to go to user 1002 with the flag publish_msg_comment. With the floor passed instead, I expect those to point at someone else.

The ordering is timing-sensitive. The wait after the reply accepts either the rendered reply text or the nested list growing to two entries, because the item text may render in a way the exact-text search misses. The server assertions are the real check. Reads of server.state() happen inside synchronized blocks, since the backend stub probably updates it on another thread.

Finally, the test deletes its own comment. It finds the row that contains "好茶", clicks its ll_item_floor_list_parent, and chooses ll_delete_comment in the popup. It waits for the text to disappear and asserts the post is back to one floor. Going back with iv_back should hand a result to MainActivity. Robolectric won't deliver that result on its own, so I'll replay it with receiveResult and wait for the feed row's tv_publish_comment_num to read "3". That pins down that the detail screen reports the new count back to the feed.